The photo editor activity and a few helper classes carry a lot of noise that hides what the code does: casts that change nothing, if/else blocks that just copy a boolean, arithmetic like adding or subtracting zero or dividing by one, a call made twice in a row, a variable nulled right before it is assigned, and an odd `nextId = nextId++` that reads like a bug. I want this cleaned up so the editor code is easier to read and review. Behaviour must stay exactly the same, including sticker ids, sticker placement, scaling and back-button handling.

The editor activity works, but much of it is written in ways that make a reader stop and wonder whether something subtle is going on. findViewById results are cast to View when the declared type is already View, and `this` is cast to ItemActionListener and PairSelectedListener before being handed to the StickerView. SharedPreferences.getInt results are cast to int. The bitmap options set inScaled through an if/else on isScale. Anchor rects are built as val1 - 0, val2 - 0, val1 + 0, val2 + 0. The sticker-size ratios divide by getHeight() / 1 and multiply by 1.0f on both sides. None of this changes a value, so my aim is to strip it and keep the meaning.

A few spots need a closer look because they only look wrong. In addImageSticker the loop does `if (isMove) { if (isMove) isMove = false; else isMove = true; }`. The inner test can only see true, so the whole thing reduces to clearing isMove. The sticker id call passes `nextId = nextId++`. In Java the post-increment yields the old value and the assignment writes that old value back, so nextId is unchanged and the old value is passed. The following nextId++ is what actually advances the counter. Passing nextId directly and keeping that one increment gives the same ids. In loadBackground, setting displaySize to null right before assigning getScreenSize() does nothing. createShadowBitmap copies its parameter bitmap1 into a local named bitmap. I can rename the parameter to bitmap and drop the copy. A parameter name does not affect callers.

handleBack calls stickerView.setEditMode(false) twice in a row. It is probably a plain setter, so one call is enough. I still want to check setEditMode in StickerView for side effects that depend on being called twice, such as a toggle or a counter, before I drop the duplicate.

I could have gone further and reworked these methods. For example, I could fold the zero-size anchor RectF into a helper or rewrite the ratio code, but that would mix cleanup with redesign and make review harder. I keep each simplification local and mechanical, so every edit can be checked as producing the same value. The comments that explain behaviour stay as they are: the zero-width anchor rect, the ordering requirement on computeStickerRect, and the shadow output size.

Edge cases are all about making sure the semantics really match. Dropping the listener casts only compiles if the activity class declares ItemActionListener and PairSelectedListener in its implements clause, and the compiler will tell me immediately if it does not. The ratio expressions stay float division. A zero-size bitmap still gives the same infinite or NaN result as before, because I do not change the operand types. inScaled = isScale is exactly the two branches. The same sweep applies to the helpers. FocusLostListener can name View.OnFocusChangeListener through its existing import. SaveBitmapTask can build its temp file name with string concatenation while keeping the odd "..png" suffix its comment documents. It can also call execute with the varargs form and refer to Bitmap.CompressFormat without the package prefix. Other touched files should get the same treatment, and I should confirm each one compiles.

For tests, I want to pin down observable behaviour rather than syntax. Inserting several stickers in a row should assign consecutive ids, one higher each time. A placed sticker's anchor rect should have zero width and height at the configured point. Decoding with isScale true and false should set inScaled to match. The shadow bitmap should keep the input's dimensions and not recycle the input. The scale ratios should equal the drawing area divided by the bitmap size. Back presses should still close one panel at a time and leave edit mode off.